When one presenter calls unbindView, it wipes out and permanently shuts down the shared disposable container. Every other presenter's subscriptions are cancelled, and later additions are disposed immediately. Unbinding one presenter should only release that presenter's own subscriptions and leave the shared container usable.

The class `Preseneter` (the odd spelling is unclear but stays) keeps `compositeDisposables` in what looks like a companion-level shared `CompositeDisposable`. Today `unbindView` calls `clear()` and then `dispose()` on it. `clear` cancels everything every presenter has added. `dispose` marks the container as disposed, so anything added afterward through `addDisposable` is probably disposed at once. One screen unbinding therefore breaks all the others for the rest of the process.

I could give each presenter its own `CompositeDisposable`, but that changes the shared field other code may rely on. Instead I track each presenter's own entries in a private list filled in `addDisposable`. On unbind I `delete` each one from the shared container, dispose it myself, and then clear the list. `delete` removes an entry without disposing it, so I call `dispose` explicitly. The shared container is never disposed. A test should bind two presenters, unbind one, and check that only its disposables are disposed, that the other's stay live, and that a new addition afterward is not disposed.